The Wi-Fi identity scan screen asks for location permission every time it comes back to the foreground, not just once. After the user answers the permission screen, the scan screen resumes and opens the permission screen again. Each answer then sets up another scan receiver, and only the most recent one is ever unregistered. Users are nagged repeatedly and receivers pile up. The permission screen should open once, when the scan screen is first created. Coming back from it must not trigger another request, and picking a visitor from a Wi-Fi hotspot should still work.

Right now ScanWifiIdentityActivity calls registerBroadcastReceivers from onResume. Despite its name, that method only starts PermissionManagerActivity for a result. The receiver itself is registered in onActivityResult under request code 204. The permission screen covers the scan screen, so the scan screen pauses. When the result comes back it resumes, and onResume fires the request again, which loops. Every accepted result creates a fresh mWifiScanReceiver. unregisterBroadcastReceivers only drops the latest one, and the existing comment there admits as much.

The fix is to ask from onCreate, right after wifiSetup, and leave onResume doing nothing beyond super. I'd rather not keep the call in onResume behind an "already asked" flag. That adds state that has to survive recreation, and onCreate already runs exactly once per screen instance. I'll update the Javadoc so it says the permission screen opens once, when the screen opens. With only one receiver ever registered, the comment about unregistering just the latest one no longer applies, so it goes. A denied permission is not re-asked on resume. That matches "once per open" and is probably acceptable, but it's worth keeping in mind.

In ScanTest, the existing desk-form test only delivers onActivityResult directly, so it never exercised the resume path. I'll drive the real lifecycle through ShadowInstrumentation: pause the wifi activity, deliver the 204 result, then resume it. After that, I'll drain every started-for-result intent from the shadow activity and count the ones with request code 204. Exactly one should be found, the one from creation, so a regression that re-asks on resume fails. The test then goes on to broadcast scan results and tap Cy as before, and I'll rename it to say it asks for location once.